On the location screen, the parent's loading spinner can be wrong for virtual cards. The loading check looks at one card flag, but the screen reacts to changes in a different one. The spinner should stay up as long as either card flag says cards are still loading or updating.

Right now injectOnce recomputes the parent's loading state from every shared flag. A null flag counts as not loading. For cards it reads only virtualCardModel.preloadRunning. The observer, though, is registered on cardsUpdating and calls injectOnce. The existing comments admit the mismatch. So while cards are updating with preload finished, injectOnce runs and hides the spinner. And when preloadRunning flips, nothing triggers a recompute, so the spinner can stay on or stay off until some other model changes.

I want both flags checked in the condition and both observed. Swapping which flag is observed would just move the gap around. Keeping the recompute-all approach means one flag clearing never hides another's spinner. The cost is that injectOnce may run twice when both change together. That should be harmless, though whether injectOnce is safe to repeat still needs a look. A test should set cardsUpdating true with preloadRunning false and expect loading shown. It should also toggle preloadRunning alone and expect the state to update.